Several spell-checker screen behaviours are wrong. Clearing empty lines also deletes a line holding a single letter. Change All breaks, or inserts the wrong text, when the replacement contains `$`. Auto-correct pairs with `$` come out wrong too. Text that writes the vowel sign o as two separate signs is flagged as misspelt. Checking moves the cursor onto a later line before the user navigates, so Prev does not step through matches in order. The tests should pin the intended behaviour, and the dictionary should still load from its packaged data, so users get correct results.

The test class for the main screen's jobs currently encodes some of the faulty behaviour as if it were correct. The test for previous-line navigation asserts that the check lands on line 2, following the comment "Choosing the word in the spinner has moved on to its next line". It then expects Prev to go to line 0 and wrap back to line 2. The line-cleaning test expects removing empty lines to turn "আমি ভাত", "", "ক", "খাই." into just two lines, which drops the single-letter "ক". I want both of these expectations reversed to describe what a user actually wants.

For navigation, a fresh check of "মানুস\nআমি\nআমি মানুস" should leave currentLineIndex at 0, where the word first appears. Prev then wraps to line 2 at offset 4, and a second Prev returns to line 0 at offset 0. That pins down two things: selecting the first mistake must not advance the position, and the wrap must work in both places.

For empty lines, "ক" is a real line and has to survive. The lines that follow then read "আমি ভাত", "ক", "খাই.", and correcting the lines joins them as "আমি ভাত ক খাই.". The edit view should show that same text. Probably the present check compares a length against a bound that is too large. The fix belongs in the menu action, and this test only states the outcome.

Replacement text has to be treated literally. ReplaceAllClickListener passes the user's replacement straight into replaceAll, so "$1" is read as a group reference. Wrapping it with Matcher.quoteReplacement fixes that. In the test I set the replacement to "বাংলা $1" and expect it to appear verbatim in every line where "বাংলি" stood. The same expectation must hold after Ignore All. For auto-correct, I store "বাংলা$" and check both the stored "বাংলি#বাংলা$" and the corrected lines after a restart. That code path does its own substitution and probably has the same flaw, so it still needs a look.

Split vowel signs should be read as one letter. I add "ত\u09c7\u09beমার" to the all-correct text, and the toast must still say no mistakes were found. This means checking normalises e-kar followed by aa-kar to o-kar before the lookup. The HTML test in the files suite covers the same normalisation for a replaced word.

Dictionary loading and the Bijoy test also need updating. The start test now also asserts that the archive returned by DictionaryFiles.readAssetData is as long as the "data" asset. Its two header bytes become "PK", so the lengths must match and nothing may be truncated. In the Bijoy-mode test I clear the screen before reading the hint. It is unclear whether start leaves something in the input that the hint assertion depends on, so that ordering still needs a look. Elsewhere, the suffix-table reader should skip a line without a tab, the user-dictionary duplicate check should match words at either end of the stored list, and loading an empty file should report no mistakes.